On the video lecture list, picking a date before the subject is chosen sends a lecture request with no subject, and when the server answers with an error the previous lectures stay listed under the message. The list should stay meaningful: ask only once a subject is selected, and clear stale rows on an error.

Right now getSyllabus in VideoListActivity builds the "getLecture" form straight away, whatever triggered it. The subject is the last selection, after class and section for staff, so a date picked early or a list finishing its load can call it while subjectID is still null. That request cannot be meaningful. The simplest fix is to return early from getSyllabus when subjectID is null. Selecting the subject later then lists the lectures for whatever date is already picked. I'd rather do that than guard each caller, because the callers are probably spread across the date picker and spinner listeners. I'll check that the subject selection path does call getSyllabus.

On the failure branch the code shows the dialog and the no-data layout but leaves recyVideoList's old adapter, so earlier rows linger. Setting the adapter to null there clears them. HomeWorkActivity needs the same two changes. A test should pick a date before the lists load and assert that only that date's lecture ("Nouns") appears once they do.